On a job's direct line clear screen, intimations are not always sent as the user sees them. After one intimation is saved and the user picks a division again, the reason field shows "Select", yet saving can still send the earlier reason to the server. Separately, the "Add intimation, send all" button does not read the form the user filled in, so its intimations do not reach the server with the picked values. The wanted outcome is that every saved intimation, sent singly or all at once, carries exactly the values shown on screen, no more.

The reset routine in DirectLineClearFragment clears the dependent fields when a higher-level choice changes. For levels 9..10 it sets tvWorkCenterIntimation back to "Select", for 9..11 tvRequestType, and for 9..12 reasonView. It only touches the text, though. Each of these views also carries a tag for the picked value, and that tag survives the reset. So when the user saves one intimation, picks the division again and leaves the reason untouched, the screen says "Select" while the tag still holds the previous reason, and that stale value probably goes out with the save. The fix is to null the tag alongside the text at each of those three levels, so what is stored matches what is displayed.

The send-all path is a separate problem in FragmentDirectLineClearJobBinding. That path reads the intimation through fields named inputEighth, valueFifteenth, valueSixteenth, valueTenth, valueNinth and valueEighteenth. They are looked up by ids of the same names, which are unclear and probably do not resolve to the form's views. I could rewrite send-all to use intimationDetailEdit, reasonView and the other named fields directly. Pointing the existing fields at the real views is smaller and leaves the send-all code alone. So inputEighth should find intimationDetailEdit, valueFifteenth reasonView, valueSixteenth tvRequestType, valueTenth tvDivision, valueNinth divider4 and valueEighteenth tvWorkCenterIntimation. I'll add a short comment so the odd names are not "fixed" back later.

For the stale reason, I'll extend the existing JobLineClearTest flow. After the second intimation is saved, it picks South division, Street lights South and Shutdown of street lights, and asserts reasonView reads "Select". Then it saves with detail "Lamp at PB-0614 checked". After going back and reopening, that row must contain South division, Street light, Street lights South and Shutdown of street lights. It must not contain "Lamp post shifting", because no reason was shown. I'm expecting "Street light" to carry over without a new pick, which depends on divider4 not being reset by a division pick. I should confirm what level a division pick passes before relying on it.

For send-all, a new test first taps "Add intimation, send all" with nothing picked. It asserts the "Please fill in all required fields." toast and "Please select this field." as the error on tvDivision. It then fills and sends two intimations: one South and Civil with a pillar shifting reason, one North and Street light with a lamp post reason. After each, it expects "Saved successfully." and tvDivision back to "Select", so the form is cleared between sends.

Finally, the test reopens the line clear and checks that each row, found by its detail text, contains all six values it was sent with. That pins down both that the binding now reads the right views and that what the server holds matches the user's picks.